With a long title or path, several layouts fall apart at narrow widths. In the home-screen note widget, the note content runs into the title or the icon. In the drawer's item rows, the buttons beside long text get squeezed below their minimum width, collide with the neighbouring button, or get pushed past the right edge. This shows up at the drawer's usual width of about 320 px. Each of these rows should keep its buttons whole, within bounds and not overlapping when the text is long, and tests should lock that in so it does not come back.

The binding tests today only inflate each layout and check that it binds. The shared layOut helper measures and lays out the root at a fixed 480 by 800, and nothing sets long text or looks at where child views end up. That is why overlap and squeezing bugs in the widget and drawer rows get past every test: binding succeeds no matter how the views are arranged.

The likely cause is how the rows share horizontal space. A text view with a long string that is allowed to expand takes the room it wants, and the sibling button is left with whatever is left, which can be less than its minimum width or nothing at all. The widget is a similar case: the title row grows or wraps and runs into the content below it. The layout XML probably needs constraints or weights so the text gives up space instead of the button. Those resource files still need a look, and the fix belongs there. Here I am writing the checks that pin the fix down.

For the test side, I keep layOut(View) as it is by having it call a new overload that takes a width. All existing callers then stay at 480, and the new cases can use 320, which is the drawer's usual width (320dp at mdpi). I'd rather make the width a parameter than change the default, because changing the default could quietly alter what the other tests exercise.

Real measurement of text depends on fonts. With Robolectric's legacy graphics, text measures as about one pixel per character, so a long string would hardly push anything aside. I therefore mark the new cases with GraphicsMode NATIVE. That way the long title really takes up space and the bug can show itself. I leave the other tests in their current mode.

I add three small helpers. bounds builds a Rect from a view's left, top, right and bottom. assertApart fails with both rectangles in the message if Rect.intersects reports an overlap. assertWhole checks that a Button's width is at least its getMinWidth. These match the three ways the layout can fail:
- a collision, for widget content against the title and icon, and for the relation target against the delete button;
- squeezing, for the note path edit button and the revision delete button;
- going out of bounds, checked by requiring the revision delete button's right edge to be at or inside 320.

For the long text I use a single long path-like title constant, shared so every case faces the same pressure. For the revision row I use a realistic timestamp instead, since that is what fills it.

There is one caveat. Bounds from getLeft and getTop are relative to each view's parent. The comparisons are only meaningful when both views sit in the same parent, so that needs confirming against each layout. The widget test keeps its assertBound call, so binding is still covered alongside the new geometry checks.